Callers keep repeating the same checks on stored meal intakes and food items. These include whether a meal shows in a diary, whether it has recognised food, whether it has barcode products, and whether an item has no usable name. The model itself should answer these questions so that callers agree.

DbMealIntakeModel exposes raw fields such as mealIntervalName, isHidden and foodData. Callers work out the derived facts themselves. Recent-meal suggestions, for example, filter food items for barcode products and now need to know whether a meal has any. I am adding computed getters on the model: isAddedToAnyDiary, meaning a meal interval is set and the meal is not hidden; isFoodData, meaning the item list is non-empty; and isBarcodeItem, meaning any item isBarcodeProduct. On DbFoodItem I am adding isNotValid, meaning both name and nameAlias are blank. All are getters in the class body rather than constructor parameters, so they stay out of equals, hashCode and copy and cannot go stale.

A null foodData has to come out false for both food checks, which the `== true` comparison handles. The recent-meals handler reads isBarcodeItem through the renamed isBarcodeProduct. Any other callers still using isBarcode probably need updating. Tests should cover a null foodData, an empty item list, a hidden meal that has an interval, and a name that is blank but has a non-blank alias.